The search activity is written against types whose names are unclear (i0_2, j0_2, i7.e_2 and its method B) and imports SearchCallback from app.inspections.store. That makes the activity hard to read and keeps it from lining up with the code around it. ObviLixBuddyW.create now takes a standard JSONObject, and the search view model gets SearchCallback from the contacts package. The activity should compile against those same types and keep behaving exactly as it does now. Saving a manually entered buddy and adding a contact from search results must work as before.

Right now the activity gets its coroutine scope by delegating to i0_2 through j0_2.a(). When the user saves a manually entered buddy, it builds the record with i7.e_2() and calls B for each field, keyed by the view's tag. Optional fields whose trimmed text is empty are skipped. When a search result has no stored buddy, it builds one with i7.e_2(buddyJson) and passes false for isVisitor. The manual entry path passes true. ObviLixBuddyW.create now declares a JSONObject parameter, so those e_2 values no longer fit. SearchCallback also needs to come from app.contacts, where ContactQuery is already imported from. That keeps the activity consistent with the search view model.

The fix is to use the library types directly. The class delegates to CoroutineScope by MainScope(), records are built with JSONObject, B becomes put, and the one-argument constructor becomes JSONObject(buddyJson). I don't want a local wrapper or alias that keeps the old names alive, because the point is that anyone reading the activity sees ordinary Android and coroutine types. The loops, the view-tag keys, the trim check on optional fields and the visitor flags all stay as they are, so the saved data should not change.

There are a few edges to check. JSONObject.put and JSONObject(String) both throw JSONException. The manual save path already runs inside a try, so I need to make sure its catch still covers that exception. The search-result path has no try around it in the code I'm changing, so I should look at how a malformed buddyJson is handled. I should also confirm that the MainScope is cancelled when the activity is destroyed, the same as with the old delegate. A test should check three things: a saved record uses each view tag as its key, blank optional fields are left out, and an unseen search result produces one buddy with isVisitor false.